The authorisation-management test in AccreditJobsTest covers filtering the list by device, but not picking a person through the search box of the department/employee tree. A user who opens the screen filter, taps the name field, searches the tree for an employee such as 赵六 and picks the result should get back a list narrowed to that person. The device filter already chosen should stay in place alongside. The test should cover this path, so a regression in returning a searched pick through two screens gets caught.

At the end of the current test, the manage screen has a device filter applied. The list shows four rows, the manager-name label is hidden and the device label is visible. Choosing a person is exercised only by tapping inside the tree of SelectDepartmentOrEmployeeActivity, if at all. The tree's search_layout opens SearchDepartmentAndEmployeeActivity, and that result has to pass back through the tree, then the screen, before it reaches manage. That chain is untested. The likely failure spots are a pick made in search that the tree drops, or a screen that replaces the device filter instead of adding to it.

I continue the same flow. I open the filter again from header_right_drawable2 and tap accredit_screen_name_tv to reach the tree. From there I tap search_layout and type 赵六 into search_head_et. I wait for search_employee_recycle to hold one row and click it. Then I use giveBack twice, search to tree and tree to screen, and confirm with header_right_tv. Reusing nextParcelled, rows, giveBack and text keeps this consistent with the earlier steps, and I avoid stubbing the search result. The new activity needs an import.

The test should pin down three things. The list ends with exactly one row, that row's user name is 赵六, and its device name is 后门. Together these show both filters held: a lost device filter or a lost person pick would give a different row count or different text. I'm assuming 赵六 has a single authorisation on 后门 in the fixture data; I still need to confirm that against the fake server's responses.